The recomposition lambda for the rule setup screen header is written against cryptic types: Zg.p_2, Zg.a_2, androidx.compose.ui.d_2.a_2, Z.i_2, a method called D and a helper B.m_2.x. Nobody reading it can tell that it is a Compose restart block that takes a composer and a changed-flags int and calls RuleSetupScreen again. I want this class, and the sibling rule editor lambdas, to use the real Kotlin function and Compose runtime types under their proper names. The behavior should stay exactly the same, and the code should be readable and checkable against the Compose API.

Right now AutomationRuleEditorHeader implements Zg.p_2 and overrides D(composer, num). It stores the ruleState, the rule, three Zg.a_2 callbacks (onBack, onSave, onDelete), a modifier of type androidx.compose.ui.d_2.a_2, and an int of flags. When called, it unboxes num and ignores it. It then computes changed as B.m_2.x(flags | 1) and calls RuleSetupScreenKt.RuleSetupScreen with the stored values, the composer cast to Z.i_2, and that changed value. The shape is clearly a two-argument function that Compose uses to restart a composable. The callbacks are zero-argument functions, the cast target is the Composer, and x is the helper that turns the forced-on bit 0 into the flags passed on.

The problem is only naming. Because of it the class cannot be matched against kotlin.jvm.functions or androidx.compose.runtime at a glance. The fix is to map each opaque name to its real one. Zg.p_2 becomes Function2, D becomes invoke, Zg.a_2 becomes Function0, and the modifier type becomes Modifier.Companion. Z.i_2 becomes Composer, and B.m_2.x becomes RecomposeScopeImplKt.updateChangedFlags.

I considered leaving the aliases and only adding comments, but comments don't make the override line up with the real interface. Keeping the old names while other code moves to the real ones would also break compilation wherever these classes get passed as Function2.

Nothing about the logic should change. Bit 0 is still ORed into flags before the flag update, the argument order to RuleSetupScreen stays the same, and Unit.INSTANCE is still returned. I have to apply the same mapping across the siblings. In AutomationRuleDetail, onSave becomes Function1 because it was Zg.l_2. AutomationRuleScreen has Function1 for onBack and onEnd. AutomationRuleToolbar passes the constant 1. RuleSetupScreen and the other target composables probably need their own signatures updated to Function0, Modifier.Companion and Composer, and I still need to check those. A test should check two things for each lambda. First, invoking it with a composer and any int forwards every stored argument in the right positions, since in AutomationRuleToolbar the constructor order differs from the call order. Second, for the header, the changed value equals updateChangedFlags(flags | 1): flags 0 gives the result for 1, and flags 4 gives the result for 5.